The "load more" footer in the shop list, shop search and shop detail screens tracks its state as bare integers stored in the view tag: 1 means more can be loaded, 2 means a load is in progress, 3 means there is nothing more. These numbers are scattered across click handlers and callbacks with no names, so readers have to lean on comments to know what each one means, and a typo would go unnoticed. The footer states should have one shared, named definition used everywhere, with no change in behavior.

Today the shop list fragment tags loadMoreView with Integer.valueOf(1), 2 or 3. The footer's click listener acts only when the tag equals 1. Before it sends a request it sets the tag to 2. The footer also starts at 2 while the first page loads. On success, ShopListCallback sets 1 if shopPage.getPage() is below getTotalPages() and 3 otherwise. On failure with more true it steps page back and sets 1 again. Utils.setLoadMoreViewState reads that tag, so I treat its integer values as fixed. Probably Utils compares the same raw values too, and I still need to check it.

I'll refer to the states through named constants in the existing global Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. They must keep the values 1, 2 and 3 so the tags and the Utils reader stay compatible. I'm choosing int constants over an enum because the tag is cast back to Integer and compared with ==, which works with a static int. An enum would force me to change Utils and every cast. The comparison (Integer) v.getTag() == constant unboxes to int, so it stays a value comparison, not a reference comparison. Passing an int constant to setTag autoboxes the same way Integer.valueOf does.

The same literals also appear in SearchShopFragment and ShopDetailFragment. ShopDetailFragment passes raw ints to setTag. SearchShopFragment starts its footer at 3 and, on a failed fresh search, sets 3. I'll swap all of them in the same pass so no bare number is left. A test should pin down that each constant keeps its old numeric value. It should also check that the footer moves through the same states as before: starts loading, becomes load-more or no-more based on the page count, and returns to load-more after a failed next-page request.